The person-details loading placeholders (the lambda-2 and lambda-3 composable singletons) call layout, runtime and progress-indicator code through short, unclear names such as `SizeKt.h`, `Alignment.Companion.b`/`f`, `Updater.j` and `ProgressIndicatorKt.c`. Nobody can tell from reading them what the screen does, and they tie the code to names that do not match the public Compose and Material3 API. I want both placeholders expressed in readable Compose terms: a full-width box, top-start measure policy, and a centered circular progress indicator. Rendering and composer group balance must stay exactly as they are.

Both lambdas build the same thing. Each creates a box modifier, opens replaceable group 733328855, remembers a box measure policy, opens group -1323940314, and creates or reuses the node. It then sets the measure policy and the resolved composition locals, conditionally applies the composite key hash, runs the materializer and places a progress indicator aligned inside the box. `ComposerGroups.closeBox` ends both groups. The logic is sound. The calls are what make it hard to work with. `SizeKt.h(Modifier.Companion, 0.0f, 1, null)` reads like a default-argument call with a mask. `Alignment.Companion.b` and `.f` are opaque fields. `Updater.j` and `ProgressIndicatorKt.c` say nothing about what they do.

From where the values are used, I read them as follows. The size call fills the max width at full fraction. The alignment used for the measure policy is top-start, and the one used for the indicator is center. The two updater calls set values on the node. The indicator is Material3's circular progress indicator, probably. So I write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `getTopStart()` and `getCenter()` directly. The explicit 1.0F is the fraction the default mask would have produced.

The updater and the indicator I route through small Kotlin helpers, `RuntimeBridge.set`, `RuntimeBridge.SkippableUpdater` and `Material3Bridge.CircularProgressIndicator`, rather than calling the Compose API from Java. `Updater.set` is probably inline, and `SkippableUpdater` is probably a value class, so neither has a clean Java entry point. `CircularProgressIndicator` has default parameters, and Java can only reach those through a synthetic mask overload. The helper keeps the argument shape unchanged: `0L, 0.0f, 0L, 0, $composer, 0, 30`. That way the mask and changed flags mean the same as before. Writing `new SkippableUpdater<>($composer)` from Java would only repeat the same problem.

I leave `androidx.compose.animation.d_2.a` and `e_2.a` alone. Their roles are unclear and they still need a separate look. The composite-key-hash condition stays as it is: skip when not inserting and the remembered value equals the hash. Balance of the two groups through `closeBox` stays the same too. Lambda-2 and lambda-3 must change identically, and the imports for the bridge classes go in at the top of each. Other screens and the loading component probably need the same treatment so the names stay consistent.

A test should compose each lambda and check that the indicator sits centered in a full-width box. It should check that the composer's group stack is balanced afterwards. It should also check that the key-hash block runs on insert but is skipped when the remembered value already equals the hash.